The parameters of OrderPresenter.updateAddress have names that don't say what they are. One of them, "saveDeafult", is even misspelled, and its comment refers back to "isDefault above". The names should state their meaning, which is the address being updated and whether it becomes the default. That way callers pass the right values in the right order.

Right now updateAddress takes userAddressId and saveDeafult as its last two ints. It forwards them to UserService.updateAddress in the reverse order, the default flag first and then the id, after the receiver, phone, province, city, district and detail strings. The comment says saveDeafult is forwarded "like isDefault above", which reads like a reference to addAddress. I'm renaming the two to addressId and isDefault so they match what they mean and match the flag's name in addAddress. I'm also updating the comment to point at addAddress explicitly. Other presenters are getting the same treatment, with parameters renamed to say what they carry.

Behaviour must stay exactly the same. The call still passes isDefault before addressId, and the same values travel in the same order, so I must not "fix" that ordering while renaming. Java parameter names aren't part of the override contract, but the interface declaration probably uses the old names too and is worth a look for consistency. A test should check that a given id and default flag reach UserService.updateAddress in the right argument slots.